In the trading screen, the check that decides whether a new location fix is due reads poorly. It compares the last locate time and the current time against the 06:00, 12:00 and 18:00 boundaries, but the values are held in variables numbered date1 to date5. A reader has to trace each number back to its assignment to follow the branches. Renaming these values so that each name says which time it holds makes the time-window logic readable and safer to maintain. Behaviour should stay exactly the same.

The branch parses the time part of lastLocateTime and the current time with a "HH:mm:ss" SimpleDateFormat. It also parses three fixed boundaries, and then walks a chain of compareTo(...) == -1 checks. If the last fix is after 18:00 it returns false. If it is after 12:00 but not after 18:00, it returns true only when now is past 18:00, and calls AppContext.setLastLocateTime first. The 6:00–12:00 window works the same way against 12:00. The trailing comments carry the meaning, but the operands are date1 through date5, so "date3.compareTo(date1)" tells a reader nothing on its own. That is the whole problem: readability, not behaviour.

I will rename the variables to lastTime, nowTime, time18, time12 and time6, and leave every expression, comparison direction and return value untouched. I am not switching to before()/after() or changing the == -1 idiom. Any rewrite of the comparisons risks shifting the boundary cases, for example a last time of exactly 18:00:00, which currently falls into the 12:00–18:00 branch. The explanatory comment about formatting and re-parsing the current time stays as it is, because it still explains why nowTime is built that way. The ParseException handling also stays. If parsing fails, the variables stay null and the comparisons would throw. That is existing behaviour and out of scope for a rename.

All the renamed locals are declared and used inside this else-block, so only the tail of the chain below the visible part needs a check for leftover dateN references before it compiles. The refactor has no new logic to test. Any existing test of the window decision, covering last times on either side of each boundary, should pass unchanged.